When a user uploads a file with the wrong extension for a translation string import, the preview rejects it with the bad-extension error, but nothing is counted in product metrics. We want these invalid-format rejections recorded under an "InvalidFileFormat" import-failure metric, so that we can see how often users hit this problem.

The preview path for translation string import already rejects a CSV upload for a set that expects a different format. It returns a dictionary with success "false" and the TRANSLATION_STRING_IMPORT_BAD_EXTENSION message, and it leaves the uploaded document inactive. That rejection is invisible to monitoring. I want the bad-extension branch in the import service to increment a counter through ProductMetricsAggregatedDataCollector, using the name "TranslationSet.ImportStrings.Failure.InvalidFileFormat". That name follows a Feature.Action.Failure.Reason pattern, which I expect other metrics use too, though I still need to check. The increment belongs right where the extension check fails, not in a generic catch. That way only format failures go to this bucket and other import errors stay separate.

In the test, the collector is a static aggregate, so other tests in the same JVM may already have bumped the count. I shouldn't assert an absolute value. Instead I read the count before calling preview and assert it is exactly one higher afterward. That checks the failure is recorded once and not twice. The existing checks on the success flag, the error message and the document being inactive stay as they are. I should also check whether getCount returns zero for a metric that has never been recorded, so the "before" read doesn't fail on the first run.